The card selection screen loads each card's frame image with Glide, but it does so through cryptic short names such as `i_2`, `h_2`, `z`, `y` and `u1.k_2.c`. Nobody can tell from reading it what the request does. The card designing screen has the same problem.

I want these calls written with Glide's real, readable API names so the image-loading code can be understood and maintained. The visible behaviour must stay exactly as it is now: same URL, same crop, same fade, same grey placeholder and same target view.

In the adapter's binding method `l`, the code gets a request manager for the image view's context and reads the card's frame URL. It builds a Drawable request from the manager's two fields and loads the URL. It then applies a transform, attaches transition options whose factory is set to a 300 duration, sets `R.color.colorGrey1` as a placeholder, and targets `cardViewHolder.imageView`. Finally it installs a `CardSelectionClickListener` for position `i`. The logic is sound. The trouble is that every Glide type, method and field goes by a short, unclear name, so the crop, the cross-fade and the placeholder can't be recognised from the text.

My plan is to rename each piece to the Glide name it stands for and leave the structure alone:
- `RequestManager` via `Glide.with`
- a `RequestBuilder` built from `requestManager.glide` and `requestManager.context`
- `load`, `transform` with `CenterCrop`
- `DrawableTransitionOptions` with a `DrawableCrossFadeFactory(300)`
- `transition`, `placeholder` and `into`

I could collapse this to a plain `Glide.with(...).load(...)` chain. I'm deliberately keeping the explicit constructor and the casts so the change stays a pure rename with no behavioural risk. The local `defaultOption`, which becomes `DownsampleStrategy.CENTER_OUTSIDE`, appears unused in this method, but I'll keep it rather than widen the scope.

What needs checking is whether the direct accesses to `requestManager.glide`, `requestManager.context` and `transitionOptions.transitionFactory` compile against the Glide classes the project uses, since those fields may not be publicly visible. `CardDesigningWrapper.onDataChange` needs the same renaming, and probably other callers do too. For testing, I'd confirm that the build succeeds, that each card tile still shows the grey placeholder and then cross-fades into a center-cropped frame image, and that tapping a tile still opens the right position.